The voice note view model in the chat module no longer matches the player and media-file helpers it uses. These helpers are being moved to Kotlin style: they are reached directly rather than through an `instance` accessor, and the player now hands back a plain media player that remembers its source. The separate playback wrapper is going away. Until the view model is brought in line, it fails to build. Playing a note, downloading it to a temp file first when it is a URL, and releasing the previous note's player must keep working exactly as before.

Today `VoiceNoteViewModel` holds the active player as a `Playback` in `currentPlayback`. It gets that player from `RxMediaPlayer.instance.createPlayer(voiceNote.url)` and starts it with `RxMediaPlayer.instance.play(it).toFlowable()`. `stopPlayback` releases it through `RxMediaPlayer.instance.stopAndRelease`. Downloaded notes are written through `MediaFileHelper.instance.createTempVideoFile`. Both helpers are becoming Kotlin objects, so the `instance` hop disappears. `createPlayer` now returns a `CustomMediaPlayer`, a `MediaPlayer` subclass that records the path passed to `setDataSource`. That makes the old `Playback` type redundant, so the field type and the import have to follow.

The least invasive fix is to retype `currentPlayback` to `CustomMediaPlayer` and call the objects directly. I'd rather not wrap the new player back in a local adapter, because that would keep a type the rest of the project is dropping. Since `.toFlowable()` goes away, I'm relying on `play` probably already returning a `Flowable`. I still need to confirm that, because the `subscribeOn`, `doOnSubscribe` and `doOnError` chain depends on it. The chain itself stays as it is: state 3 on subscribe and state 2 on error.

The ordering in `stopPlayback` must stay intact. It releases the player, then clears `currentPlayback`, then clears the subscriptions. Clearing the field before the subscriptions means a `doOnCancel` that calls back into `stopPlayback` finds no player to release a second time. Before creating the new player, the code still calls `stopPlayback`, so only one note plays at a time. A test should pin down three things. Starting a second note releases the first player exactly once. The state moves to 3 on subscribe and to 2 on error. A URL note is downloaded to a temp file before playback starts, while any other value is passed to the player unchanged.